Uploading with the FTP utility misbehaves in two ways. When an upload fails with an I/O error, it retries without limit, so a failure that never clears, such as a local file that can't be read, never ends and never returns false. When a folder with several subfolders is uploaded, the subfolders do not keep their layout on the server: each one should sit inside the folder above it, as on the device. The upload should retry a failed transfer once and then report failure, and it should reproduce folder trees faithfully.

Today `uploadFile` catches an IOException, logs out, and calls itself again with the same arguments. Nothing counts the attempts, so a fault that repeats every time, such as a missing local file, recurses until the stack gives out. I want exactly one retry. A static guard that is set before the recursive call and cleared in a finally block does this with little disruption. The method keeps its signature, the retry still passes through the reconnect logic, a failure during the retry returns false, and the next top-level call gets its own retry again. Because the guard is a static field, it assumes uploads do not run concurrently, which probably matches how this utility is already used, given its static client and `currentDir`.

In `uploadDirectory`, `currentDir` is extended with the folder name and then used as the path for both `makeDirectory` and `changeWorkingDirectory`. It is never put back when the folder is finished. Once the first subfolder is done, the next sibling, probably handled by a recursive call from the loop, gets built on top of the stale path and ends up nested inside the previous sibling. The path is also joined with `SEPARATOR`, which the server may not read as a separator. I will keep the client standing in the parent folder, then create and enter each folder by its own name. When the entries are done, I call `changeToParentDirectory` and restore `currentDir` from a saved copy, so later siblings start from the correct place.

A test should upload a folder containing two sibling subfolders, each holding one file. It should check that both files land at upload/<folder>/x and upload/<folder>/y. It should also check that uploading a file that does not exist returns false rather than looping.